Several static fields in the game screen have names that describe the wrong thing, which makes the HUD code hard to follow. The field called a camera zoom only slides the side gauge in from the right. The "scroll Y" pair only slides the energy bar up from the bottom. The per-player "badge colors" array holds packed timing-rating labels with a fade timer, not colours. Anyone tuning the HUD entrance or the timing feedback gets misled. I want these fields named for what they do, with identical gameplay and drawing, and the related comments updated to match.

Today `cameraZoom` is used in exactly one way that matters. The side gauge draw computes `gaugeX = 166 + (cameraZoom * 176 >> 16)`, so it is a 16.16 offset that pushes the gauge off the right edge and lets it ease in. Nothing about the camera or the projection reads it. `scrollY` plays the same role for the energy bar: `screenY = 196 + (208 * scrollY >> 16)`. The speeds are named `scrollXSpeed` and `scrollYSpeed`, which suggests an X/Y pair of one scroll. In fact `scrollXSpeed` drives `cameraZoom` and `scrollYSpeed` drives `scrollY`. Both positions start at 65536 in the lesson setup and are driven to zero by the same easing: grow by half above 16384, capped at 4096, shrink by a third below it with a floor of 1024, and stop on reaching zero.

`badgeColors` is worse. Each entry is built from a label id in the upper bits (0x95, 0x96, 0x97, 0x16, 0x9a), a countdown in the low 16 bits that the update loop advances by 256 or 2048, and `serveState + 1` (or `64 + serveState`) in the top byte. The entry is handed to `drawLabel(..., 8)`. It is the timing-feedback label for a swing, so the name is simply wrong.

I am treating this as a rename and nothing else. I considered folding the two slide pairs into a small array or a helper, since the two easing blocks are duplicates. But that would change structure along with meaning and make it harder to confirm that behaviour is untouched. I will leave that for a separate step. I picked `gaugeSlide`/`gaugeSlideSpeed` and `barSlide`/`barSlideSpeed` so each speed visibly belongs to its position. `timingLabels` says what the array carries without implying a pixel value.

The sites that must change together are the following:
- the declarations
- the lesson setup that sets both slides to 65536 and either zeroes the speeds or sets them to 2048
- the command handler where bits 0x100 and 0x200 of column 3 reset the speeds to 0x800, and its comment
- the two easing blocks and their comment
- the energy bar and gauge draw, and the gauge's comment
- the match reset that zeroes the label and meter arrays, and the point-end clear
- the label fade logic
- the rating code for serves and rallies, including the lesson 3 direction check

The assignment orders stay as they are, for example `barSlideSpeed = gaugeSlideSpeed = 0` and `timingLabels[0] = meterFill[0] = 0`. These fields are package-visible statics, so I still need to search the rest of the project for other readers before I rely on the compiler alone. A missed reference would at least fail to build rather than misbehave.

There are no real edge cases, because the arithmetic is untouched. The one thing to guard is not crossing the pairs during the rename. Swapping `gaugeSlideSpeed` with `barSlideSpeed` in the 0x100/0x200 handling would compile and quietly make the wrong element slide in.

A test should pin the slide sequence. Starting from 65536 with speed 2048, both positions should reach zero on the same tick as before, with the gauge x and bar y matching frame by frame. It should also check that command bit 0x100 starts only the gauge and bit 0x200 starts only the bar. For the labels, it should drive meter fills of 10, 30, 40 and 50 through the rally path and expect 0x950800, 0x960800, 0x160800 and 0x970800 respectively, with the serve-state byte ORed in. It should also confirm the fade still steps by 256 for label 150 and by 2048 otherwise.